The model class that holds a watch's reader, registerable data client and main coroutine dispatcher goes by an unclear name, zzfsz. That name appears in both metrics injectors and in WatchApiImpl. Readers can't tell what the class represents, and the injector comments even say "obj must be a zzfsz". The class should have a descriptive name that says it models a watch's screen info, and everything that uses it should follow. Behaviour must stay the same.

Right now MetricsInjector2.zza casts its argument to zzfsz and stores it in a local also called zzfsz. It then fills zza from the WearComponentImpl data client reader provider, zzb from the registerable data client provider, and zzc with the main coroutine dispatcher. MetricsInjector does the same through AppComponent, using the named fields dataClientReader, registerableDataClient and mainCoroutineDispatcher. WatchApiImpl.q builds the object directly from nodeId. The local sharing its type's name makes both injectors harder to read. The type is created next to VersionInfoModelImpl and WatchDeviceInfoModelImpl, so I'll call it WatchScreenInfoModelImpl to match that pattern, and rename the locals to model.

This is a straight rename. I'm leaving MetricsInjector2's zza/zzb/zzc field names alone, because renaming those reaches into the class's members and may affect other users. That can be a separate step. MetricsInjector's comment says the two injectors must stay in step, so I update the import, cast and doc comment in both, plus the import and constructor call in WatchApiImpl. Any other references to the type probably need the same update, and the class declaration has to be renamed to match. No test logic changes. The build compiling, and the existing injection tests still setting all three fields, is what confirms the rename.